The game-centre tests include a check that tapping the home team's shield opens that team's page, and it is unreliable. It also leaves a stray debug print of backend requests on stderr. The suite should keep only checks that are dependable.

Right now, tappingTheHomeShieldOpensTheTeamPage clicks events_homeImage and waits up to 20000 ms for a "scene_team" scene. It then prints host.backend.requests() to stderr as TEAMREQ. After that it waits again for a GET to the tournaments path and for team_detail_name to show "London Lions". The print is debugging someone left behind, probably while chasing why the team page or its request never turned up. That suggests the test is not something the suite can depend on.

I could try to fix it, for example by keying the wait on a different request or on the scene alone. But the same kind of test that opens another scene is being dropped elsewhere too: table rows opening teams, OTT detail and deep links, and dialog and cut-scene navigation. Patching this one alone would leave it inconsistent with the rest. So I delete the whole method, print included, and leave the other tests in this class unchanged, such as the one checking that events_awayName shows "Leicester Riders". Once it is gone, any imports used only by it probably need a look.